The event classes for chained non-manual entities, chained apex phases and gloss-window utterances each carry their own copy of the same start/end time storage, timeline coordinate conversion, interval building, and select/highlight state. The copies have already drifted: the apex phases convert times to coordinates only through the segment panel, while the others fall back to an absolute conversion when there is no panel. I want one shared implementation of this common timed-event behaviour, with each event type keeping only what is truly its own, so fixes land in one place and the types stop diverging.

Right now `ChainedEvent` implements `Event` directly and holds its own `segmentPanel`, `startTimeInfo`, `endTimeInfo`, `selected` and `highlighted`. It implements the time getters and setters, `getStartTimeCoordinate` and `getEndTimeCoordinate` through a private `coordinate` helper that uses the panel's zoomer when there is a panel and otherwise rounds the absolute time to `TimeUnit.COORDINATE`, plus `interval`, `select`/`unselect` returning whether the state changed, and highlight handling. `ChainedApexEvent` and `PresentationEvent` repeat nearly all of this. The only real differences are small: the apex event has no null-panel fallback and its `select`/`unselect` always return true, and the presentation event keeps its times in its `SS3GlossWindowItem` rather than in fields.

I am pulling the shared part into an abstract base in the `fields` package that implements `Event`. It holds the protected `segmentPanel`, the two times and the two flags, and takes panel, start and end in its constructor. I prefer inheritance to a helper object each event delegates to, because all three types need the same state and the same dozen `Event` methods; delegating would still leave each class with a full set of one-line forwarders, which is the duplication I want gone. `ChainedEvent` becomes a thin subclass. Its item-less constructor passes null times, the `SS3Item` constructor passes the item's start and end, and the remaining fields (id, text, image, note, text-only) stay where they are.

The tricky case is `PresentationEvent`, which overrides the time accessors to read from and write to its item. For it to work, the base must never read its own time fields directly in `interval` or the coordinate methods; they go through `getStartTimeInfo()`/`getEndTimeInfo()` so an override is honoured. The same rule applies inside `ChainedEvent`: `getSS3Item` and `toString` move to the getters, because the fields become private to the base. The hit-test method that treats a zero-length event as hit within 5 pixels stays in `ChainedEvent`; I still need to check that it reads only coordinates or getters and no removed field.

The other types have to follow. `ChainedApexEvent` keeps its always-true `select`/`unselect` by overriding and calling super, so the selected flag still updates. Its `copyTo` copies times through the setters. It also picks up the null-panel coordinate fallback, which is a small change in behaviour, but one that only matters where the old code would have thrown. `PresentationEvent` passes null times to the base and keeps its item-backed accessor overrides. Further callers that rely on the `isHighlighted` accessor keep it, since the base provides it publicly.

A few edge cases are worth keeping in mind. Events built without an item have null times until they are set, and calling the coordinate methods before then would fail just as it does now. `ChainedEvent` still exposes its panel through its existing getter, which now returns the inherited field. The two constructors must still produce the same state as today.

Tests should pin down these points: `select` returns true only on the first call and `unselect` only when the event was selected, for `ChainedEvent` and `PresentationEvent`, while the apex event returns true every time. With a null panel, coordinates come from the absolute-time rounding. A `ChainedEvent` built from an `SS3Item` gives back an item with the same id, image, note, text, text-only flag and times from `getSS3Item`. For a presentation event, `interval` and the coordinates reflect times set on its gloss-window item.